The gift view model's send methods carry a trailing "2" in their names: sendGift2, sendBag2, sendGiftByAudio2 and sendBagByAudio2. There is no unsuffixed version they are a second take on, so the suffix suggests an older variant or a newer replacement that does not exist. That confuses anyone reading the live and audio room screens or the gift sheet. I want these methods to have plain names (sendGift, sendBag, sendGiftByAudio, sendBagByAudio) across the project, with every caller and doc comment matching. Sending behaviour must stay exactly the same.

GiftViewModel exposes four send methods, each ending in "2". They build a SendGiftParam or an AudioSendGiftParam, create a GiftService through RetrofitLiveDataClient and return the LiveData from the matching endpoint. The service methods are already named sendGift, sendBag, sendGiftByAudio and sendBagByAudio. Only the view-model layer has the suffix, so the mismatch is purely in naming. The doc comments also refer to each other by the suffixed names. The comment on fetchGiftBags mentions fetchGifts2, so that fetch method probably has the same suffix and should get the same treatment.

Several places call these methods. In this fragment, the quick club send, the audio-path bag and gift sends, and the normal bag and gift sends all call the suffixed names. AudioContainerFragment, AudioGiftCategoryFragment and GiftFragment do too. The fix is a straight rename, with the methods named after the endpoints they wrap, and every call site updated.

I could keep the old names as deprecated wrappers that forward to the new ones. All callers live inside the project, though, and a second name for each method brings back exactly the ambiguity I am trying to remove. A clean rename is simpler and the compiler will catch any caller I miss. Before renaming, I need to confirm that GiftViewModel has no existing method already named sendGift, sendBag, sendGiftByAudio or sendBagByAudio. A clash there, or a surprising overload, could silently change which method a call resolves to.

The main risk is mixing up the bag and gift variants, or the audio and non-audio ones, while editing the call sites. In this file the bag branches must keep calling the bag methods and the paid-gift branches the gift methods. The same applies in the audio fragments. Every argument stays exactly as it is: the random order number, the false passed for bag sends, autoJoinStatus for paid sends, and the true used for the quick club send. The observers and result handlers (handleBagSendResult, handleQuickJoinResult, handleNormalJoinResult, handleBagResult, handleGiftResult and handleQuickClubResult) also remain attached as before.

Other files I have not opened may also call the old names or mention them in comments, and they still need a look. A full build will confirm that no references to the old names remain. If GiftViewModel has tests, they should pin down that each renamed method still hits the intended GiftService endpoint: sendBag goes to the bag endpoint, sendGift to the gift endpoint, and the audio forms to their audio endpoints. They should also check that each method forwards its arguments into the param object without change. Beyond that, the rename needs no new behavioural tests.